The game-over scene carries dead statements that make it harder to read. There are bare calls to GameContext.getInstance() whose result is thrown away, placed just before accesses to static fields such as GameContext.activity and GameContext.googleApiClient. The anonymous achievements, leaderboards and store buttons also have instance initializer blocks that set pressed to false, which a boolean field already starts as. The wanted outcome is a scene with identical behaviour and none of this noise: same ad, pause, retry, achievements, leaderboards and store handling. The same cleanup runs through the other scenes.

Today the GameOverScene constructor checks the show_ad_in_game_over_scene string, calls GameContext.getInstance() and discards the result, then calls GameContext.activity.showAd(). The retry path does the same before GameContext.prepareLevel(). In the achievements button's touch handler, three such discarded getInstance() calls sit around the isConnected check, startActivityForResult with request code 1234567, and connect(). activity, googleApiClient and prepareLevel are reached through the class name, so they are probably static. If so, the bare getInstance() calls change nothing the code relies on. The one thing to confirm is that getInstance() does no lazy setup these paths depend on. Elsewhere, code like GameContext.getInstance().menuMusic and engine both read instance fields, which suggests the singleton already exists by the time any scene is built. That still needs a quick look at getInstance itself.

Each of the three anonymous button subclasses declares boolean pressed and then has an initializer block assigning false. Java already zero-initializes fields, so the block is redundant. Removing it keeps the press-then-release logic exactly as it is: the first down event sets pressed, and the release acts only if pressed is true.

I'm deleting these lines rather than rewriting the static accesses as getInstance().activity. The fields are static, and reaching them through an instance would only bring in a different warning. The comments about request codes, twenty levels per world and the connect-then-tap-again behaviour stay, because they describe logic that does not change. The same cleanup goes through the other scenes: the unused self field in CountDownScene, discarded StringBuilders in LevelSelectScene, redundant casts and unused imports in BossDefeatHandler, and the final copy of levelsPrefs in LevelCompleteScene. That last one compiles only if levelsPrefs is effectively final, which I need to check in that method.

There is little to assert with a test beyond unchanged behaviour. With the ad flag "true", showAd is called once and onGamePaused follows. Retry from level 21 sets selectedWorld to 1, and level 20 sets it to 0. A down-then-up on the achievements button either opens the intent with 1234567 when connected or calls connect() when not, and an up without a prior down does nothing.